The check-out screen's fragment no longer builds against the adapter and dialog APIs the project uses. It fills its six room lists through an adapter method called `t1`, reads the checkout type with `getCheckoutType()`, and builds its night-audit warnings with `setSingleButton(true)`. None of these match the API the other screens are being moved to. The fragment should compile and behave as before. Each list should refresh when its LiveData emits. Each night-audit warning should show one "我知道了" button with no cancel option. The same rows and clicks should still be blocked for each checkout type.

Right now `observeViewModel` calls `checkOutVm.initPage()` and then observes six LiveData streams: normal, early, delay, early-hour, delay-hour and future-consume. Each observer hands its list to the matching adapter through `t1(it)`. I can't tell from the name what `t1` means, but it is used to replace the adapter's data. The item-child click handler branches on `getCheckoutType()`. For certain checkout types it opens an `EConfirmDialogFragment` that explains a date has already passed night audit. That dialog is built with `setSingleButton(true)` so the user only gets a confirm button.

The screen breaks because these calls don't line up with the API the rest of the module is being aligned to. Other screens are switching to `setList`, `setEmptyView`, `addFooterView`, `setContent`, `setHideCancel` and `setCancelAble` in the same sweep, which suggests these are the names the adapter base and the dialog builder actually provide. I won't add shims that map old names onto new ones. This fragment should simply call the real names. Keeping `t1` or `setSingleButton` alive through extension functions would hide the mismatch and leave two spellings for the same operation.

The fix is a rename with no change in behaviour. In each observer, `t1(it)` becomes `setList(it)`, which should replace the adapter's data and refresh it the same way. `adapter.getCheckoutType()` becomes the property access `adapter.checkoutType`. If `checkoutType` is a Kotlin property, the Java-style getter call probably doesn't compile from Kotlin at all, and property syntax also works if the getter is declared in Java. Each `setSingleButton(true)` becomes `setHideCancel(true)`, which should hide the cancel button and leave only "我知道了" as the confirm action. The content strings, confirm text and conditions stay exactly as they are.

The conditions need care so nothing shifts during the rename. Type 1 with `boolFutureAudit == true` must still show the "后续间夜的优惠券已夜审" dialog and return early, so the row can't be toggled for early checkout. For `tv_select_extra`, type 1 and type 2 must each check `boolTodayAudit` on `adapter.data[position]` as a `CheckOutVO`. Each must warn and return before `chooseCheckoutOpt` runs. Type 1 uses the today-fee message and type 2 uses the late-fee message. For `cl_break_amount`, type 4 only shows the warning and doesn't return, and that stays unchanged. Because I only touch the property access, the comparison values 1, 2 and 4 stay exactly as they are.

Other files in the module move the same way: `RoomCheckOutFragment`, `CouponListFrag`, `AddRoomListActivity` and `SystemNewsFragment` each switch to real names, among them `setList`, `setHideCancel`, `doConfirmListener` and `setCancelAble`. The adapter class behind `checkoutType` still needs a look to confirm it exposes that property under that name. Any remaining callers of `getCheckoutType()` or `setSingleButton` elsewhere in the project should be found and changed in the same pass so nothing is left half-migrated.

A test should first show that the fragment compiles. Then it should check that each of the six LiveData streams, when it emits, shows exactly that list in the matching adapter. For type 1 with future audit, and for types 1 and 2 with today audit, tapping should show a dialog with only the confirm button and should leave the selection untouched and not open the option picker. For type 4 with today audit, the warning should appear and the click should otherwise carry on as before. Rows that haven't been audited should still toggle and open the fee picker normally.